Backing up and restoring a board's configuration while standing next to it, over the gateway's own Wi-Fi with no internet, has no end-to-end test. Only the backup half is tested, so a broken restore on that offline path would go unnoticed.

The restore test today builds its board with Steps.board("A1B2C3") and opens the list with Steps.boardConfigList, so it only covers the remote path. The offline case lives in CreateConfigTest as nearTheBoardTheBackupGoesThroughTheGatewaysWifi, which checks the saved file's contents and stops there. I'll turn the restore test into the offline scenario instead of adding a second one. It creates gateway "C0FFEE" with two menu entries and two phone entries, so restore has to rewrite more than one item. It reaches the list with Steps.nearBoardConfigList(products, "c0ffee"). The lowercase id also checks that matching ignores case. The backup, change and restore steps and the final comparison against the saved menu and phones maps can stay as they are. With this, the old near-board backup test in CreateConfigTest becomes redundant and can go.

Two supporting changes are needed. The screens opened after the QR pairing probably check which network the phone is on. So in Steps I'll give the shadow WifiManager connection info whose SSID is ConnectWifiActivity.toConnSid, in quotes, so those screens still see the phone on the gateway's Wi-Fi. The restore exchange also reads MGMySocket.stringresponse across threads. Making it volatile lets the waiting side see the socket thread's write.